Dialogs on the vehicle screen misbehave when Android recreates the screen, for example when the phone turns. The "use my location" question, on both the VT map and the Google map, comes back as a leftover that no longer belongs to any live screen, and answering it does nothing useful. After a recreation that question should simply be gone, and asking again should work normally against the screen now shown. A failed lock should also be reported on the Google map screen, as a snackbar, the way the VT map already reports it with a toast.

Today the tests cover a failed lock only on the VT map, where the failure shows as the toast "LOCK failed". The Google map path is not checked. I want the same scenario there. The vehicle has to open normally, so I clear `isForbidden` while opening it and set it again before confirming the lock. Then I wait for a snackbar, and I expect result 0 and the text "Khóa failed".

The bigger gap is recreation. The GPS confirmation dialogs are `PopupDialogConfirmGps` on the VT map and `NewPopupDialogConfirmGps` on the Google map. They probably get their answer handler or screen reference handed in directly rather than through arguments. When the fragment manager restores them on a new activity, they come back without that wiring, so a restored question would answer a dead screen.

There are two ways to fix this. One is to make the question survive recreation and reconnect it to the new activity. The other is to close it when the screen is recreated. The question carries no state worth keeping, and the user can tap "Current position" or the settings button again. So closing it is the simpler choice, and it is honest. The monthly fee dialogs are different: they describe a specific vehicle, SIM and IMEI, so they must keep that data across recreation. That is covered in the top-up tests. The exact production fix for the GPS dialogs still needs a look at how each screen creates them.

For testing, the base class needs a way to recreate the screen and return the new activity. It is also handy to split `comeBackToScreen` into `leaveScreen` and `returnToScreen`. The test must check three things on the VT map. After recreation no confirm dialog is shown. Asking again shows a fresh one. Confirming it leaves no `DialogFragment` behind, which proves the answer reached the live screen. On the Google map, the dialog must be gone after recreation and must appear again on the next tap. One pitfall: after recreation the old activity reference is stale, so every later lookup has to use the activity that `recreateScreen` returns.